The members injector for GroupCardListFloorActivity names its provider fields, constructor and create parameters firstDependency and secondDependency, and its static setters injectFirstDependency and injectSecondDependency. These positional names say nothing about which activity field each provider fills. Anyone calling the static setters or reading the injector must check the body to learn that the first one sets presenter and the second sets communityRepository. The names should describe the target field, so the injector can be read and used correctly without tracing assignments. The sibling injectors are getting the same treatment and should stay consistent with this one. Behaviour must not change.

Today the injector keeps two public final providers, firstDependency of type Provider<GroupCardFloorPresenter> and secondDependency of type Provider<CommunityRepository2>. injectMembers rejects a null instance with a NullPointerException. It then queries the providers on every call, presenter first and then communityRepository. The static create factory forwards both providers to the constructor. The two static setters assign one field each without the null check. Nothing here is broken at runtime. The trouble is that the names are ordinal. injectSecondDependency sits above injectFirstDependency and writes communityRepository, so a caller has to read the body to know what it sets.

I plan to name everything after the activity field it serves. The fields and parameters become presenterProvider and communityRepositoryProvider, and the setters become injectPresenter and injectCommunityRepository. The sibling injectors follow the same field-based scheme. GroupCardListRoomActivity gets routerProvider and dataSourceProvider, even though its dataSource field holds a CommunityRepository2. So naming by target field, not by provider type, is the consistent rule, and I apply it here too. Another option is to add well-named aliases and keep the old methods for compatibility. That would leave two spellings for the same thing, and these classes are meant to be regenerated in one consistent pass.

Types, parameter order, the order of get() calls, the null-check message and the lack of a check in the static setters all stay exactly as they are. The order matters if a provider has side effects, so I keep presenter before repository. The fields are public, and the setters and create are public static. Any caller that uses the old names, whether component code or tests, probably breaks at compile time and needs a look across the project. The other injectors change in the same sweep.

A test should build the injector through create with two stub providers. It should then check three things. First, injectMembers sets presenter from presenterProvider and communityRepository from communityRepositoryProvider, querying each once per call in that order. Second, a null instance throws the existing NullPointerException message. Third, each renamed static setter writes only its own field.